On the home page price-comparison view, a failed network request shows the "网络不太给力呀" toast, but the waiting bar stays on screen and keeps spinning. It should go away on a network failure, as it does after a successful response, so the user isn't left looking at a loading indicator that never ends.

In HomePageBijiaView.onNetworkCallback, the network-exception branch only shows a toast and, as its comment says, leaves the list and adapter alone. The BijiaRequest branch is where mWaitingBarView is dealt with. So when a request fails, nothing dismisses the waiting bar, and it stays up until some later successful callback. The fix is to call mWaitingBarView.hideNow() in the exception branch as well, with the same null check the success branch uses. I'll keep the early-exception structure rather than moving the hide above the if/else, because that keeps the current behaviour of leaving the list and adapter untouched. I'll also update the comment to say the waiting bar is dismissed.

hideNow should probably be harmless if the bar is already hidden, but that still needs a look. A test should simulate a request where isNetworkException() is true and check two things: the waiting bar is hidden and the toast still appears.